The device-side tests, such as the extraction and provisioning tests, depend on their own helper for a fresh Xtractor and for waiting. Each test also wires up its own local-broadcast receiver. The save tests have a separate copy of the same wait-and-listen helpers. Tests can also leak state into each other: generated singletons and LocalBroadcastManager keep instances in statics that outlive a test under Robolectric. I want every test area to start from fresh app state and to share one bounded main-looper wait and one broadcast listener, so that the tests stop depending on run order and stop duplicating code.

Today ExtractionTest builds its own anonymous BroadcastReceiver and registers it with LocalBroadcastManager. It counts EXTRACTION_COMPLETE in an AtomicInteger. It gets its Xtractor from DeviceTestSupport.freshXtractor() and waits with DeviceTestSupport.await, which takes a label. ProvisioningTest uses the same two device helpers. SaveSupport, meanwhile, has its own waitFor that idles the main looper with a 10 s limit, plus its own listen and forgetFileProviderRoots. That is the same work in two places. Worse, the "fresh" Xtractor only helps one bean. The generated `_` singletons (Xtractor_, ProfileManager_, XTractorBroadcastManager_ and others) keep their instance, and the application inside it, in a static field. LocalBroadcastManager does the same. Robolectric gives each test a new Application, but those statics still point at the old one, so state and receivers carry over.

The fix I want is to move the shared pieces into TestSupport, which already serves every area for network, settings and the activated profile. I will move waitFor and listen there, and the FileProvider cache clearing too. On top of that I will add a JUnit rule, freshApp(), that resets the singletons. For each listed bean it clears the static field that holds the instance, which is named instance_ or instance. It also resets LocalBroadcastManager's instance. A rule fits better than a per-test setup call. Each test class declares it once as a @Rule, and the reset runs before and after each test, even when a test fails. Once the rule exists, Xtractor_.getInstance_(RuntimeEnvironment.getApplication()) already returns a fresh bean. DeviceTestSupport.freshXtractor then has nothing left to do, and the tests call getInstance_ directly.

In ExtractionTest, listen returns a List of action names, so completions.size() takes the place of the AtomicInteger. The wait becomes TestSupport.waitFor, which has no label. I lose the descriptive message on timeout. That is acceptable, since the assertion line points at the wait. I am also adding @LazyApplication(LazyLoad.ON) to the classes that use the rule. With the statics cleared anyway, building the application lazily is probably fine. Still, I need to check that nothing reads the application before the rule runs. The imports BroadcastReceiver, Intent, IntentFilter, Looper, LocalBroadcastManager and AtomicInteger are no longer needed in this test.

A few edge cases to handle. A singleton whose static field has a different name or type would quietly survive the reset, so the rule should fail loudly if it cannot find the field. The listener is registered on the freshly reset LocalBroadcastManager. That matters: if the manager were reset after listen, the receiver would be lost. ProvisioningTest still sleeps briefly after waitFor so that any extra posts show up before it checks for exactly 13. Callers of SaveSupport.waitFor, listen and forgetFileProviderRoots need to move to TestSupport. Whether DeviceTestSupport is still needed once freshXtractor and await are gone needs a look.

For tests, the existing ones serve as the proof. Each type extracted gives exactly one EXTRACTION_COMPLETE. Provisioning sends its 13 fields once. These should pass in any order and alongside the save tests, which shows that no bean or receiver from an earlier test leaks in.